The app-start test suite has a combined Robolectric test for two journeys: opening the VPN settings and opening the pay-in-the-bot link. It waits on wall-clock time in busy loops. The maintainer wants it retired as part of a wider trim of journey tests, so the suite stays lean and predictable.

Today `j36AndJ39TheActivityOpensTheVpnSettingsAndThePaymentLink` builds `MainActivity` and calls `openVpnSettings`, then asserts that the next started intent is `ACTION_VPN_SETTINGS`. It then polls with `idle()` and a 10 ms `Thread.sleep` until `viewModel.uiState` reaches `ConnectionPhase.READY`, under a 10 000 ms deadline. After that it calls `viewModel.K()`, whose name is unclear, and polls the same deadline for any started intent, then asserts it is `ACTION_VIEW` with non-blank data. Both loops share one real-time budget, so the test depends on machine speed. If it times out, it fails on `opened!!` with a null-pointer error instead of a useful message. I could rewrite it to drive the looper deterministically. But the matching controller-level tests in other suites are being dropped too, so the goal is to shed these journeys, not to repair them. I am deleting the test outright and leaving the rest of the class alone.

Some imports will probably become unused after this: `Intent`, `Looper`, `ConnectionPhase`, `assertTrue`, and possibly `shadowOf`. They need a look so the file compiles cleanly without warnings. There is nothing new to pin down in a test. I still need to confirm that the remaining `AppStartTest` cases pass. I also want to decide deliberately whether the VPN-settings and payment-link paths keep any coverage anywhere, since this removes it here.